Two stocktaking tests in the sawmill test class each walk through the same screens by hand. One test downloads the lists and picks the first; the other picks each list in turn. Both wait for the stock-loading dialog to close, type the indicator M into the type field, press the list button, wait for the server's two lists, lay out the recycler view and click a row. The copies have already drifted: only one checks that the search screen is what opened. The walkthrough should live in one place so both tests behave the same and later tests can reuse it.

Right now the single-list stocktaking test and the two-list test each carry their own copy of the navigation into a server list. Both first idle the main looper and wait with ServerJobsTest.cekaj until ShadowDialog's latest dialog stops showing, which is while the stock of type D boards is fetched. Then both set "M" into pilTipPopisEt. After that, each clicks pilPopisButton, idles, finds the RecyclerView with id lista, waits until its adapter reports two items, measures and lays it out at 1000 by 1500, clicks a view holder and idles again. The first test also asserts that the fragment in fragment_container is a PilanaPretraziPopisFragment before touching the list. The loop in the second test skips that assertion and goes straight to the list.

The problem is copy-and-paste, not wrong behaviour. The same fragile steps (the forced layout so findViewHolderForAdapterPosition returns a holder, the wait on the item count) sit in two places. Any later change to the stocktaking flow, such as a different expected count, would have to be made twice. The sibling logs test is also moving its repeated setup and delete steps into helpers, so this fits the direction of that test code.

I'll split the flow into two static helpers because it has two phases. The first phase happens once per activity: idle, wait for the dialog, fetch the container fragment and type M. The second phase can repeat, and the two-list test repeats it inside its loop. A helper popisTipaM(h) returns the stocktaking fragment. A helper odaberiPopisSaServera(h, f, i) presses the button on f, checks the search fragment, waits for two rows and clicks row i. One helper covering both phases wouldn't work, because the loop must not re-wait for the dialog or retype M on each pass. I'll keep both helpers static with explicit parameters, not instance methods, so they depend only on what they are given.

One detail matters. In the single-list test, the stocktaking view after the pick used to be read from the fragment container, not from f. I'll keep that by fetching the container's fragment again after the helper returns. The loop test keeps using f.requireView(), as it does today, and its assertions on pilPopisEt reading "P:7 L:1" and "P:7 L:2" will tell me whether that view is still the right one. The loop now gains the PilanaPretraziPopisFragment assertion on each pass. That is stricter but should hold, since the same button leads to the same search screen.

The helper hard-codes the expectation of exactly two server lists, because both callers depend on that fixture. I'll say so in its Javadoc rather than add a count parameter no caller needs. Index i must stay below two, and the loop bound of i < 2 keeps it there.

Nothing outside this test class needs to change. The tests themselves pin down the outcome: the list label after each pick, the spinner selection matching the key, and the kljuc_spec row written for each package. If both tests pass unchanged except for their navigation, the extraction preserved behaviour.